The app has no global record of whether a user is currently signed in. The login flow sets an opaque boolean, and logout never resets anything, so a stale "set up" state can survive sign-out. We want a clear signed-in/signed-out state that is true after login and false after any logout.

Today SessionController's logout path clears the cached session on ESSApplication when needed and calls ESSGlobalData.getInstance().clearData(). It then broadcasts "IS_LOGOUT" to UtilsLogoutReceiver. Nothing in that path touches the app-wide booleans in AppGlobals. Those booleans currently carry opaque names, and login sets one of them as setupDataProcessed. Since I'm giving the booleans meaningful names and making login set sessionActive to true, this path has to set it back to false. I'll do that right after clearData(), so the global state is consistent before the logout broadcast goes out.

The Kotlin ESSLogoutReceiver also clears the session on "RELOGIN"/"IS_LOGOUT", so it gets the same reset. That is redundant but harmless, and it covers logouts that do not pass through SessionController. I still need to check that no other reader relies on the old setupDataProcessed name. A test should log in, assert sessionActive is true, call SessionController's logout, and assert it is false before or at the broadcast.